On the customer help detail screen, when a pull-to-refresh or load-more request fails or throws a network error, the refresh or load-more spinner never stops. The indicator should end, marked as failed, so the user isn't stuck looking at endless loading.

Right now the request callback has two failure paths. onFail returns early when failResponse is null and otherwise goes on to its toast handling. onOtherError has an empty body. Neither one tells the RefreshLayout that loading is over, so after any failure the header or footer keeps spinning. Since pageMode already says whether this was a refresh (pageMode == 1) or a load-more, that is the value I'll use to choose between finishRefresh(false) and finishLoadMore(false). Passing false marks the attempt as unsuccessful.

I'll put that choice in one small helper and call it from both failure callbacks, rather than copying the if/else into each. In onFail it has to run first, before the null-response early return, or the null case would still spin forever. I'm leaving the success path alone here, though it's probably worth checking that it already finishes the layout. Tests should confirm that a failed refresh and a failed load-more each stop their own indicator, including when failResponse is null and when onOtherError fires.